The about-us screen and the doctor entry screen both handle the APK update flow: asking for storage permission, asking for install permission, and returning from the "allow unknown app sources" settings page. Each screen writes its request codes as bare numbers, repeated in several places. Nothing says what those numbers mean, and nothing ties a screen's request to the check that handles its result. One mistyped or drifting number would quietly break the update install. Both screens should use one shared, named definition for each request code. The update flow should behave exactly as it does today.

Today AboutUsActivity uses the literal 2003 for the storage permission request, both in the EasyPermissions.requestPermissions call and in the @AfterPermissionGranted annotation on requestStoragePermission. It checks 2004 in onRequestPermissionsResult for the install permission. It uses 29921 both when it starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings page and when it matches the result in onActivityResult. DoctorEntryActivity repeats the same three numbers in its own requestStoragePermission, its switch in onActivityResult, and its switch in onRequestPermissionsResult. A request and its handler only stay paired because someone typed the same digits twice, in two files and two languages.

I want one named constant per code, kept in the existing models Constants class, which both activities can import. A companion object in each activity is the obvious alternative, but the codes are shared, and duplicating them per screen keeps the drift risk I'm trying to remove. There is a hard limit on how the constants can be declared. The Kotlin annotation argument and the Java switch case labels both need compile-time constants. So the Kotlin side needs a const val or a Java static final field, not a plain val or a getter. I plan to keep each constant equal to the literal it replaces, so requests already in flight and any other code still using the raw numbers keep matching.

Beyond the two activities, I still need to check where install permission 2004 is actually requested. That call is probably in an install helper elsewhere, and if it still passes the bare number it should switch to the shared name too. I should also search the project for other uses of 2003, 2004 and 29921 that I haven't found yet. Comments in DoctorEntryActivity mention 29921 by value and deserve a look so they match the name.

A test should pin down that each named code keeps its current value and that the three values stay distinct, since a clash would send one result into another branch. Behaviour checks should cover three things. A denied install permission on API 26+ opens the settings page with the unknown-sources code. Returning from that page reaches the install branch in onActivityResult. The storage-granted callback still runs requestStoragePermission through the annotation.